The photo selection screen lets people long-press a photo to open it in the photo editor before it is even part of a project. That is a second, hidden way of editing. It competes with the edit button on the preview's edit-photo tab, and the selection screen's description has to explain both. Selection should do one thing: pick photos in the order they are tapped and hand them on with Next. Editing should happen only from the preview, on photos that are already in the slideshow. Tapping and counting should behave as before.

Today, when EditFragment binds each grid row, it sets a click listener that toggles the photo in or out of `chosen`, refreshes that item and updates the count. It also sets a long-click listener. That listener casts `activity` to `BaseActivity` and adds a `GalleryFragment` for the photo into this fragment's own container, passing a callback that refreshes the row at `position` when editing ends. So the picker doubles as an editor entry point. ImageListFragment already offers editing through its edit button, which opens `GalleryFragment` for the marked photo. Having both probably makes it unclear whether an edit made in the picker belongs to the project at all. I want the picker to select only.

The fix is to drop the long-click listener entirely rather than, say, keep it and route it into the preview. The preview's edit tab is already where a photo in the project gets edited, and rebuilding that flow from the picker would duplicate it. With the listener gone, the `BaseActivity` import is unused and goes too. The class comment needs rewording so it no longer promises a long press. While I'm in `loadPhotos`, I'll make the column array a local next to the query instead of a static `COLUMNS`, since nothing else uses it. That is only tidying. The cursor still reads data, display name, date added and size, newest first.

Tap behaviour must not change. The tap still toggles the photo in `chosen`, notifies the item and calls `showCount`. Next still requires `MIN_IMAGES` for a new project and uses the place index when coming from the edit tab. I'll check whether any layout or string mentions long-press editing in the picker. A test should pin down three things. A long press on a grid row adds no fragment. Taps still build `chosen` in tap order. The count shown follows the taps.